Asset file paths such as the menu background, help screen, shoot texture, text sheet and fonts are written as string literals scattered across the asset-loading classes. Renaming or moving an asset means hunting through several files. These paths should be defined in one place so that loaders refer to them consistently.

Right now the menu asset loader's `load(Game)` passes "data/MenuTextures.png" and "data/helpScreen.jpg" straight to `CommonAssets.loadTexture`. The other assets class does the same for "data/Shoot.png" and "data/text.png", and for the font .fnt/.png pairs it hands to `BitmapFont`. The same directory prefix is repeated in every call, and nothing ties a path to its name. I want the paths in the existing `Constants` class under the base package, which both loaders can import, rather than a private static field in each class. Per-class fields would still leave the literals spread across files.

The values have to stay byte-for-byte the same, including the .jpg extension for the help screen, or loading fails at runtime. The region coordinates cut from `menuTexture` depend only on the file's contents, so they need no change. Any other loaders that still use literals probably need a look too. A check worth keeping is that each constant resolves to an existing internal file, so a typo shows up early.